View IDs throughout the app are referenced as R.ViewIds.something, including in the record view binding, the toolbar and item bindings, the Butterknife-annotated view holders and the navigation action IDs. Android's generated resource class exposes view IDs as R.id. This naming mismatch needs to be resolved so these references resolve against the standard resource class and the project compiles and finds its views again. Every reference should use the standard R.id form.

The record view binding imports org.solvoto.app.R.ViewIds and reads arrow, basket_img, counter_tv, glowing_mic, shimmer_layout and slide_to_cancel from it before each findChildViewById call. A null result breaks out of the missingId block with id still naming the absent view, so the exception can report it. The same R.ViewIds form appears in @BindView and @OnClick annotations, in the toolbar bindings and in getActionId of the navigation directions. The standard Android resource class puts these IDs under R.id, so I am treating R.ViewIds as the mismatch to correct. I will not add a ViewIds alias class. That would keep a second name for the same IDs, and it would drift from the generated R whenever layouts change.

The fix is the same everywhere: point each reference at R.id under the same resource name. Lookup order, null checks and the parentLayout cast from rootView stay as they are. In this file, dropping the nested import leaves a duplicate import of org.solvoto.app.R. Java tolerates a repeated single-type import, but I would prefer to collapse it to one. Other files probably have the same pattern, so I need to search the whole project for every remaining ViewIds reference. A compile is the real check. Beyond that, a test inflating record_view_layout and binding it should return non-null views, and one with a view missing should still name that ID in the exception.